ResultLambda holds its target as a MutableStateHolder and does not import Function1, Lambda or Intrinsics, types it already relies on. It should store the WebView through Compose's MutableState, as the surrounding lambdas do, so the file builds against the real runtime and Kotlin classes.

ResultLambda extends Lambda and implements Function1. Its body calls Intrinsics.checkNotNullParameter, but the file imports none of these three types. In the default branch it casts target to MutableStateHolder, calls setValue with the WebView, and returns UnitValue.INSTANCE. MutableStateHolder is a local name. The state it holds probably comes from mutableStateOf and so is a Compose MutableState. The cast should name that interface directly, and the file should import androidx.compose.runtime.MutableState along with the Kotlin Function1, Intrinsics and Lambda classes.

Across the module, the same swap is underway in TrimmedTextHandler, EmailInputHandler, LinkKt and others. Some of those files now use kotlin.Unit, but this one keeps returning UnitValue.INSTANCE and changes only the cast and the imports. Variant 0, which forwards a Result3 to a ResultCallback, stays as it is. I still need to check that whatever builds a ResultLambda passes a real MutableState, or the cast fails at runtime. A test should pin down that the default variant writes the WebView into that state and returns the unit value.